The coupon dialog has three problems. With an affiliation code typed, returning to the dialog moves focus to the promo field, so the button applies the wrong kind of code. A stale, cancelled request can hide the progress indicator while a newer apply is still running. Service types that send no request leave the progress indicator stuck on screen. Focus and progress should reflect what the user is actually doing.

Today onResume always calls requestFocus on mCouponEditText and shows the soft keyboard for it. Per the existing comment, the focused field decides what the button applies, so a user who typed an affiliation code, backgrounded the app and came back now applies the promo field instead. I'll choose the field by content: if mAffiliationEditText has text, it gets focus and the keyboard, otherwise the coupon field does. Restoring the last focused view would be an alternative, but checking for text is simpler and matches intent. When both fields have text, affiliation wins.

For progress, onFailure calls hideProgress unconditionally. Cancelled calls also land there, coming from a newer apply or from onPause, so an old call can hide the spinner of the current one. I'll hide only when the failing call is the one stored in the fragment's call field. That probably leaves the spinner up after onPause cancels the current call, which still needs a look. The branch for other service types returns before enqueuing, so it must hide progress itself. Tests should cover focus with and without affiliation text, a cancelled older call not hiding progress, and a no-request service type hiding it.